Several test classes in the app's job tests each carry their own way of acting as a second user against the test server's TCP side. Some open a socket and read a reply until the frame delimiter, some keep a private phone class, and one builds the JSON frame by hand. The copies differ in how they obtain sessions, handle timeouts, pick out replies and check success. I want one shared way, available to every app test, to speak to the server as another user's phone, so the tests stay consistent and short.

In DriverRouteJobsTest there is a private inner class, Phone. It gives another user a session if that user has none. It then opens a socket to BackendServer.HOST on server.tcpPort() with a 20-second read timeout. It sends frames ending in \u0001 that carry api, uid and sessionkey, and it skips incoming frames until one carries the api code it wants. OrderJobsTest has a call helper that does much the same on a fresh socket and also asserts that status is "success". RideRequestJobsTest uses 127.0.0.1, reads raw bytes to the delimiter and returns the socket so the driver stays online. GiftJobsTest writes a JSON string by hand and only checks that the reply contains "success". They are four slightly different copies of the same protocol client.

DriverRouteJobsTest's Phone is the most complete of these, so I will move it into AppTest as a protected inner class that every test can use. It also needs a close method, because RideRequestJobsTest takes a driver offline by closing the connection. Making it AutoCloseable lets a one-shot call(User, api, keysAndValues) in AppTest open a phone with try-with-resources, send a single request and assert success. That covers OrderJobsTest, GiftJobsTest and the 6010 call in RideRequestJobsTest. Where a test needs a connection that stays open, it will use Phone directly rather than the one-shot call.

Once the class lives in AppTest, DriverRouteJobsTest loses its inner Phone and its Socket, Scanner, StandardCharsets and BackendServer imports. The IOException and JSONObject imports stay, because the rest of the file still uses them. AppTest gains the IOException, Socket, StandardCharsets, Scanner and JSONObject imports; it already imports BackendServer. A couple of behaviours shift. GiftJobsTest now checks the status field exactly rather than searching the reply for a substring. RideRequestJobsTest now waits for the matching api frame instead of stopping at the first delimiter. The existing tests should still pass unchanged, and the offline driver case should still see server.online become false once the phone is closed.